The SD-card data location "/TShow/" is written out by hand in the item adapter, and the same literal is repeated in other adapters and activities. If that location changes, every copy has to be found and edited. The path should be defined once and shared. While in the adapter, tidy the awkward getView parameter naming.

Right now ItemAdapter builds the cover image path by concatenating the SD card root, the literal "/TShow/", the item id and "/cover.png". MainActivity, CanvasActivity and UserSubjectAdapter (which reads "/TShow/user.catetory") each build paths the same way from their own copies of the literal. The fix is to use a single shared data-path constant from a config class. That keeps the resulting path the same as long as the constant keeps the leading and trailing slashes, since the id is appended straight after it. I want one central definition, not another local constant per class, because the whole point is that a single edit moves all the data.

getView also receives vConvertView and then copies it into a local convertView. Reassigning the parameter directly is clearer and behaves identically, so I'll rename the parameters to the conventional convertView and parent. The same cleanup applies in the other adapters. A test should check that cover files still resolve under SDCard path + "/TShow/<id>/cover.png".